On the notice list, tapping the like notice's cover while the comment notice's video page is still open (as happens on a device, where the old page ends after the new one starts) opens a page that also holds the earlier video. It should open only the liked video, however quickly the previous page goes away.

Today the items handed to a detail page without a repository are kept in storedItems under their key. They are cleared only in unregisterRepository, once the last registration of that key ends. The existing test hides the problem because it destroys the comment page before clicking the cover. On a device the next page is started first. The old page's registration is therefore still alive when the new items are stored, so the earlier item is probably still sitting under the key and ends up in the new page's list. I think the right point to drop stored items is putRepository. That is where the handed list becomes the page's repository, so the items are taken over and no longer need keeping. Waiting for the registration to end depends on lifecycle order, and I can't control that order.

So putRepository removes storedItems for the key, and unregisterRepository stops touching them. The class and method comments need rewording to match. In the test, the click moves before page.pause().stop().destroy(). The test should then check that the liked page's pager holds only its own video.